The assessment entrance screen still asks the backend for exam timing over plain http, while the rest of the app is moving to https. Every request, including this one, should go to the same endpoints over https.

In EstimateEcplainInActivity, getTime shows the loading dialog and sends a GET StringRequest to the exam entrance endpoint using an http scheme. The user_id and token, read through SharePreferencesUtils, are appended to the query string. The endpoint path and parameters are fine. Only the scheme has to change. The other activities hardcode their URLs the same way, so this is a sweep across many files rather than one central base URL.

I'm keeping the edit to the scheme in the literal. Moving every URL into a shared constant would be a wider refactor. The path, query parameters and response handling stay as they are. I still need to check that the host answers https on this same path. I should also search the project for any remaining http literals, including ones with explicit ports. A test should confirm that getTime's request URL starts with https and still carries user_id and token unchanged.